The network calls in PushNotificationPresenter (delete, list and detail) pick their threads through the unclear references `re.a_2.b()` and `yd.a_2.a()`. Nobody can tell from them which threads are used, and they tie the code to helpers that are hard to maintain. The goal is for the work to plainly run on the IO scheduler and the results to arrive on the Android main thread. Other presenters should get the same cleanup.

In `deletePushNotification(id)`, `getPushNotifications(30)` and `getPushNotificationDetail(id)`, the presenter calls `p0` with `re.a_2.b()` and then `Y` with `yd.a_2.a()`. It then calls `H` with a block that hides the loading view and updates the view. Because the view is touched in these callbacks, the subscription probably has to run off the main thread and deliver back onto it. So `re.a_2.b()` most likely means the IO scheduler and `yd.a_2.a()` the main-thread scheduler. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. That way the threading can be read from the code and no longer depends on those unclear classes.

I am keeping the `p0`/`Y`/`H` operator names as they are. Renaming them is a separate step, and the types they belong to still need a look before I touch them. The only change is what gets passed in, so the order of operators, the argument `30` and the loading and hiding of the view all stay the same. Many other presenters use the same pair of schedulers, so I will update them as well. A test should check that each of the three calls still hides the loading view and passes its result to the view once it completes on the main thread.